Several fields in ShooterCanvas have names that do not match what they hold. The stage index is called frame, the game field is called player, and so on. This misleads anyone reading the code. The fields should get accurate names. PauseTest, which reads fields by name through reflection, must keep passing against the renamed fields.

ShooterCanvas has misleading field names. The byte documented as the stage index 0-4 is named frame. The GameField is named player, the TileMap is named stage, and the value the options screen edits is named volume. These are being renamed to stage, field, tilemap and gameSpeed. PauseTest's continue check reads the canvas by reflection through Game.get using string field names. So "frame" and "player" must become "stage" and "field", or the lookups will probably fail at runtime once the fields are renamed. The compiler will not catch string lookups, so I have to update each one by hand.

The assertions themselves stay the same. After a saved continue, the stage should be 1, heroType 3, the score 300, the track /sound/stage1.mid, and the player STARTED. Only the names they look up change. String updates of the same kind are needed in PlayTest, GameOverTest, StageClearTest and ExitTest. Inner lookups such as Game.get(field, "player") on the GameField and the sound object's "player" keep their names.